When an order is edited in the binder, the ticket decides whether to relax the price check and require limit and offset (the HOD/LOD, QOR and MOC case) from a looked-up account. That account is resolved from the wrong field of the edited order. It should be resolved from the order's pricing security, the way the grid resolves accounts, so that validation follows the right account.

Right now the validation loop in OrderTicket computes isHODLOD by passing sessionManager.getEditedOrder().getAccount() to OrderEntryAPI.getInstance().getAccountForRef and handing the result to OrderEntryUtilities.isHodLodOrQorMoc. In GridDataModel, accounts for spread and multi-leg orders are now resolved by giving the order's getPricing() security to the same getAccountForRef call. So the ticket probably resolves a different account than the grid does for the same order, and the relaxed price check and the mandatory limit and offset can then follow the wrong account. I will key the lookup on getPricing() so both paths use one source. That is better than keeping a separate account-reference path here.

The grid's spread-order path skips the lookup when pricing is null, and the ticket has no such guard. I still need to check how getAccountForRef and isHodLodOrQorMoc handle a null pricing or a null account. CancelReplaceOrderPreview still passes getAccount() to getAccountForRef, so I should look at whether that call needs the same treatment. A test should edit an order whose pricing resolves to an HOD/LOD-type account and assert that limit and offset are required and the price check is relaxed. A contrasting order should keep the normal checks.